Code in the sync and home-screen paths refers to cloud-config operations by names that the cloud-settings class does not offer. These are whether sync is on, the update and delete sync times, and the current or default project id, so the build fails. These callers need those names, backed by the settings that already exist.

ConfigSettingCloudAction already keeps everything these callers want. isRemoteSync tells whether sync is on. getLastCheckUpdateTime/setLastCheckUpdateTime and getLastCheckDeleteTime/setLastCheckDeleteTime hold the server times up to which updates and deletions have been fetched. setLastProjectId records the project to reopen. The callers just use other words: isCloudSyncOpen, update/delete sync time, and current or default project id. Renaming every caller would touch far more code, and a second set of stored fields would split one setting in two. So I add thin static wrappers that delegate to the existing methods. That way there is still only one stored value for each setting. TaskGroupAction gets the same kind of aliases next to this.

The sync-time setters take a boxed Long. Whether setLastCheckUpdateTime and setLastCheckDeleteTime accept null without unboxing it still needs a look. setCurrentProjectId and setDefaultProjectId both write the last project id, so I should check that the callers of the default variant expect it to overwrite. Tests should pin down that each getter returns what its matching alias or underlying setter stored. They should also check that isCloudSyncOpen tracks isRemoteSync.